On the sales detail screen, a sale saved into a 公库 (warehouse type 2) shows the wrong delivery fields when its mode changes. When I tap 修改, the editable plate and driver fields appear, but the read-only ones stay visible beside them, so each value shows twice. When I save the change and the screen returns to 销售单详情, the editable fields are still showing under the read-only ones. Each mode should show only its own set. An ordinary warehouse sale should still show neither set. The picked vehicle type should still appear in the detail.

SalesDetailActivity has two containers for the delivery details. ll_driver_info holds the editable fields, including et_car_number. ll_driver_info2 holds the read-only ones, including tv_car_number and tv_car_type2. The method that switches between view mode and edit mode toggles several pairs of views: ll_no_edit_two against ll_edit_two, and tv_image_tip. For the driver containers it only turns one on, and only when salesOrder.getWarehouseType() is "2". The view branch makes ll_driver_info2 visible and leaves ll_driver_info alone. The edit branch makes ll_driver_info visible and leaves ll_driver_info2 alone.

That is the whole bug. On a fresh open of a type-2 sale, only the read-only container is probably visible, assuming the layout starts both gone. Pressing 修改 shows the editable container but never hides the read-only one. After saving, the view branch shows the read-only container again, but the editable one is still visible from the earlier edit. The state leaks across mode switches because neither branch resets the container that belongs to the other mode.

The smallest fix that matches how the method already works is to hide the other mode's container in each branch. The view branch sets ll_driver_info to GONE, and the edit branch sets ll_driver_info2 to GONE. I do this before the warehouse-type check, next to the other unconditional toggles, so it runs for every warehouse type. The type-2 block then turns on the right container.

I could instead add an else path to the "2" check, or keep a flag for which container is live. Either would spread the logic further, and neither fixes the leak on its own. An unconditional hide followed by a conditional show means the result depends only on the mode and the warehouse type, not on the screen's earlier state.

For edge cases, an ordinary warehouse (type 1) sale should show neither container in either mode. The unconditional hide covers only the other mode's container there, not the current mode's one. I still need to check whether anything hides the containers for non-type-2 warehouses elsewhere, in case the two could disagree. I also need to confirm that tv_car_type2 is filled from the saved vehicle type, so the read-only detail names the type the merchant picked.

The tests should drive the real flow, not fake a detail response. They open the order screen with a 公库 preloaded as the global warehouse and enter a plate number. They pick the vehicle type from CarTypeListActivity by clicking its row in the CarTypeAdapter list, feed the picker's result back to the order, fill in the driver name and phone, and save, which opens the detail. From there the tests should pin down three things. First, the detail shows the picked type in tv_car_type2. Second, after 修改, et_car_number is shown and tv_car_number is not. Third, after saving with tv_operate and waiting for the title to read 销售单详情, tv_car_number is shown and et_car_number is not. I will also extend the existing type-1 detail test to assert that neither et_car_number nor tv_car_number is shown, so an ordinary warehouse stays clean. I check isShown rather than raw visibility, so a visible field inside a hidden container counts as hidden.